In the member certification screen's binding class, the eleven fields that hold clickable views are named with bare numbers like view2131230857. Nobody reading the constructor or unbind() can tell which field belongs to which view without checking each assignment, and a mismatch between setup and teardown would be easy to miss. I want each field to be named after the view it holds, with the same click wiring and the same unbind behaviour. The sibling binding classes for member password and member information should be named the same way, so the screens read alike.

Right now the class keeps eleven private View fields, one per view that gets a DebouncingOnClickListener. Seven of them also back target fields on the activity: mImgHandidentity, mImgJustidentity, mImgAgainstidentity, mImgBusinessLicenseId, mImgOthersId, mImgAddLog and mTxtConfirm. The other four are the rows Rl_personal_certificate, Rl_enterprise_certification, Rl_enterprise and Rl_thirdparty, which only get a listener. Every field is assigned once in the constructor, right after findRequiredView. In unbind() each has its listener set to null and is then nulled itself. That part is correct. The problem is that the names are unclear numbers, so the only way to know that view2131230988 is the confirm text is to find the line that assigns it.

The cost shows up in unbind(). The declarations are in one order while the constructor and unbind() share another, with the Rl rows coming out in a different sequence from where they are declared. With numeric names, checking that all eleven are cleared means matching digit strings by eye. With names taken from the resource ids, such as viewImgHandidentity or viewRlThirdparty, a missing or doubled entry is obvious. I use the id and not the target field name because the four Rl rows have no target field. The id is the one thing every bound view has, and the constructor already passes it to findRequiredView.

I considered reordering the declarations to match the constructor and unbind() while I'm in here. I'll leave the order alone. The clearing order has no effect on behaviour, and changing only names keeps the edit easy to check mechanically: every old token maps to exactly one new one. The comments about debouncing and about which views are kept only for unbind() still hold word for word, so they stay as they are.

One name needs care. view2131230988 holds Txt_confirm here, and the same number appears in the member password binding, where it also holds Txt_confirm. Both should become viewTxtConfirm, so the same id gets the same name in every binding class. The member password binding also has view2131231511 for tv_register_code, which becomes viewTvRegisterCode. The member information binding has Img_head and the Rl_company_name, Rl_telephone, Rl_phone_number, Rl_linkman, Rl_company_address and Rl_password rows, which get names in the same style. These are private fields, so nothing outside each class refers to them. Still, I'll search for any leftover view2131… token in these files so none is half renamed.

There are edge cases to respect. The assignment to the field has to stay right after the castView or findRequiredView call and before setOnClickListener, exactly as now, so the field is never null when unbind() reads it. Each of the eleven names must be assigned once and cleared once. If a constructor assignment and its unbind() pair ended up with different new names, it would either fail to compile or leave a listener attached that still holds the activity.

For tests, the behaviour to pin down is that it hasn't changed. After the binding is built, clicking each of the eleven views should still reach onViewClicked with that view. After unbind(), none of those views should still have a click listener, and a second unbind() should still throw IllegalStateException from the existing target check. A matching check on the password and information bindings covers the other renames.